The search view model's LiveData names are swapped. `searchResults` holds the suggested texts, and `suggestionResults` holds the songs a search finds. `SuggestionRepository.getSuggestions` actually runs a search. Anyone reading the activity, the view model or the tests gets these backwards. The names should say what each one carries, with no change in behaviour.

Today `applySuggestionToSearch` posts loading, then success or error, to `suggestionResults`, and the value there is a `SuggestionResult` of songs. `callOnlySuggest` posts the suggested `SearchItem` texts to `searchResults`. The activity's retry path calls `applySuggestionToSearch` and its result list observes `suggestionResults`, while the suggestion dropdown observes `searchResults`. I want the found songs under `searchResults` and the texts under `suggestions`. The repository method becomes `search`, which matches the `service.search` it calls. It is a straight rename. I keep the types and the `EventLiveData` holders as they are, and I don't restructure `SuggestionResult` itself, because that is a larger change.

Every user has to follow: the view model and its doc comments, the observers in `SearchActivity`, `SearchViewModelTest`, and in this screen test the `search` helper's wait condition and the empty-search test's manual `setValue`. That test re-sets a stored success without a LOADING in between, so it has to target the songs holder, now `searchResults`, or it stops checking that the error is hidden. The existing assertions should pass unchanged. Other callers of `getSuggestions` or the old field names probably exist elsewhere and still need a look.